The level loader is hard to read and review. It builds resource names with a long buffer-and-valueOf chain, compares characters against raw numbers such as 117 or 112, writes -1 as 0xffffffff, keeps a local array that nothing uses, and casts a plain null on return. Anyone changing the tile codes or the rotation logic first has to translate numbers back into letters. The code should read naturally, with the same behaviour: identical maps, player position and dot count for every level and every transform. The HUD string building should be tidied the same way.

Today `loadLevel` opens its resource with `new StringBuffer("/level_").append(levelIndex).append(".dat")` wrapped in `String.valueOf`. It reads a two-digit width and height header and then fills `map` cell by cell. As it reads, it rewrites direction codes according to `miscTransform5`, counts dots and records the player position. Every character comparison uses a decimal code: 32 for space, 117/108/100/114 for the directions, 65/66/67/109 for dots and 112 for the player. The negation checks compare entries against `0xffffffff`. The comments repeat those numbers and leave the reader to map them to letters. There is also a `miscTransform` array of `{{1,0,0},{0,1,0}}` next to `miscTransform5`, and the method ends with `return (char[][])null`.

Nothing is functionally broken. The need is legibility. The numeric codes hide the meaning: 'u' and 'l' swap when the axes are swapped, and 'l'/'r' or 'd'/'u' swap when a coordinate is negated. Writing `0xffffffff` for an int comparison makes a simple "is it -1" check look like a bit-mask test. I plan to switch to character literals, plain `-1`, ordinary `+` concatenation for the resource path and a bare `return null`. I will also rewrite the comments so they name the letters and stop mentioning the hex constant.

I could have added named constants for each tile code instead. That spreads the meaning into a second place, and the letters already carry it: 'p' for player and 'm' for a dot read as well as a constant would. Literals keep the switch statements compact and make the comment and the code say the same thing. I also considered keeping `StringBuffer`, but `+` on a String and an int compiles to equivalent building and is the idiom everyone expects.

The edge cases are about equivalence. `ch` is an int from `is.read()`. A `case 'u':` label is a char constant that widens to 117, so every switch matches exactly what it did before. `0xffffffff` as an int literal is -1, so the two negation conditions are unchanged. `(char)32` and `' '` are the same value. The stream loop still stops on -1 and 13 and still skips bytes outside 32–127, and I am leaving that logic alone. Before I delete `miscTransform`, I need to confirm it really is unreferenced. It is a local in this method, so a search inside `loadLevel` is enough, and I must not confuse it with `miscTransform5`, which the transform code does use.

Other callers of the same pattern get the same treatment. In the HUD code, `"/".concat(String.valueOf(String.valueOf(fileName)))` becomes `"/" + fileName`. The score, bonus, time and next-level strings become plain concatenation, and I keep the parentheses around `getLevel() + 1` so it is added numerically rather than appended as text. Any remaining buffer chains elsewhere in the project probably deserve a look in the same pass.

A test should pin down that nothing changed. For each shipped level and each transform the loader supports, it should check the resulting `map` contents, `getPlayerX`/`getPlayerY` and the dot count against their values before the edit. It is worth including a level whose header falls outside 1–32, to confirm that it still yields an empty map. For the HUD, the drawn strings for a sample bonus, time, score and level number should match exactly. That matters most for the next-level label, where a missing parenthesis would silently produce "11" instead of "2".